In the service editor, if you add a data field and change its data type (to Integer, for example), saving fails. The field with its new type never reaches the saved definition. Changing a field's type should save cleanly, just like adding a plain field does.

When FieldNode builds its config from the variable list, it reads the mandatory and plugin-visibility flags with VarListUtil.getBooleanValueForName and calls booleanValue() on the result. A comment there assumes those variables always exist because createVariables puts them in. That assumption fails after a changed label, such as the data type switching and the node becoming "ZoneCode (Integer)". At that point the mandatory and automap-condition variables are no longer in the list, the lookup returns null, and unboxing throws. The save then aborts.

I could re-create the variables whenever the label changes. The simpler fix is to pass the Boolean straight through to setMandatory and setShouldShowInPlugins and let null mean the default. This probably requires those setters to accept Boolean and treat null as the default, which I still need to confirm. A test should add a data field, set its type to Integer, save, and check that DataType="Integer" is in the saved definition.